The events job test no longer matches how the event map should behave and leaves a gap in favorites. From an event's tabs, the map menu should open centred on that event, and tapping one of its posts' pins should take the user straight to that post's author. The test still expects a popup that counts grouped posts and a face grid. Separately, adding an event to favorites from its own menu is untested and should be stored on the server, with the event's name, id, coordinates and owner, not only on the device.

The map test in `eventTabsPollForNewPostsAndOpenTheMap` opens the map from the event's menu. It projects a fixed point at latitude E6 40700200 and taps just above it. It then reads the latest `PopupWindow`, expects its text to be "3", finds the `post_grid` `GridView` and clicks the first face to reach `SocialUserActivity`. That encodes a cluster popup as the way into an author. It never checks where the map is centred. A map that opened somewhere else would pass as long as the projected pixel happened to hit a marker.

The behaviour I want is simpler and more direct. The map opens on the event, and a pin belongs to a post and opens its author. So the test should first assert that `getMapCenter()` sits at about 40.7003 latitude. Dividing `getLatitudeE6()` by 1E6 and using a 0.001 tolerance absorbs projection rounding. Then it should tap the pin at 40700300, -73996600, still two pixels above the projected point so the tap lands on the marker's body. The started intent should be `SocialUserActivity`. I prefer reading the `extra.update` parcelable as a `SocialUpdate` and checking that its user is "Chloe Park". A class-name check alone would not show that the right post's author opened. With the popup gone, the `GridView` and `PopupWindow` imports go, and `SocialUpdate` comes in.

For favorites, the test already clears the visited list in the same flow. After that I launch `EventsTabsActivity` for event "e2", "City Marathon", and wait until "Mile 20 and still smiling" shows, so the event has loaded. Then I fire `menu_favorite` through the options menu. The assertion targets the local server's `favorite_places` array: it must grow to 2, and the entry at index 1 must join name, event id, coordinates and `_user_id` into "City Marathon e2 [40.7359,-73.9911] u1". I build a single string on purpose, so a failure shows every field at once. The coordinates are printed as the raw JSON array, so the expected format depends on how the server stores them.

What makes this work outside the test is the request the favoriting code sends. `AbstractFeedUpdatesActivity` and `DashboardAdapter` both build a generic `StatusRequest("favorite_places")`. That probably never reaches the handler that records favorites, or records them differently. Both should use `FavoritePlacesRequest(0)` with the same name, lat and lon parameters. I keep the parameter setup as is and only swap the request type, and the `StatusRequest` import drops from both. Where `event_id` and `_user_id` get attached still needs a look, since the server entry must carry both.

Edge cases: the idle wait on the post text matters. Without it the menu action could run before the event's data is ready, and the favorite name or coordinates might be empty. Counting to 2 assumes one favorite already exists at that point in the flow. It also assumes that clearing visited places does not touch favorites, which I should confirm against the fixture.

The test therefore pins down three things: the map centre, a single pin tap opening the author of the right post, and the server-side record of an event favorite with all four fields.